Across the codebase, views are fetched with findViewById and then wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In VideoSuggestionFragment, onViewCreated casts the result of viewArgument.findViewById(R.id.view_small_time) to TextView before assigning it to smallTimeView. setUpButton does the same with an ImageView cast for view_play_image. findViewById is generic on View and Activity, so the compiler infers the target type from the assignment, and the casts add nothing. Dropping them is the simplest fix. Suppressing the warning would leave the clutter in place, and a helper method would be more machinery than this needs.

The one subtle case is a call whose result is passed straight into a method argument, where inference could be ambiguous. Here both results are assigned to typed variables, so that does not come up. Behaviour stays the same, including a ClassCastException at assignment if the layout's view types ever mismatch. The same cleanup runs through the other fragments, activities and view holders. Since nothing changes at runtime, a compile plus the existing UI checks is enough, and no new test is needed.